The theme pages all read the same shared page settings, but they call them by different names. One page says the preview switch is `preview`, another says `isPreview`. Spacing is `gap` in one page, `padding` in another and `unit` in a third. Screen size, wallpaper source, extra preview data and the attached pager also go by several names. This makes it hard to move code between themes or add a new one without checking every field. I want one agreed vocabulary for these settings, used the same way by every theme page, with layout and behaviour left exactly as they are.

Right now this strip-style theme page reads its settings through `config.preview`, `config.background`, `config.backgroundId`, `config.gap` and `config.pager`. When it builds icon parameters it sets `style` and `labelVisible`. The other theme pages do the same jobs under other names. One circular-progress theme already uses `isPreview`, but it pairs that with `backgroundPath`, `screenWidth`, `screenHeight` and `extraInfo`. A side-list layout uses `padding`, and the latest theme page uses `unit` and `screenWidth`. The settings object is being brought to a single set of names, so every page that reads it has to follow.

I am settling on these names: `isPreview` for the preview flag, `wallpaper` and `previewOptions` for the two extra arguments given to `n_2.j` when building the preview root, `width` and `height` for the screen size, `margin` for the spacing unit, and `viewPager` for the pager. On the icon side, `iconStyle` and `showLabel` replace `style` and `labelVisible`. I am choosing an existing name where one fits. `isPreview` is already used in one theme, and `width` and `height` are what this page reads already, so fewer pages change. I am not adding deprecated aliases or getters next to the old fields. Two names for one value would bring back the confusion this work is meant to end, and it would let new code keep using the old spelling.

This must be a pure rename, so every read keeps the same meaning. In this page the `isPreview` checks still decide three things. In preview, the page takes `LauncherState.apps` at construction time and calls `setContent(apps)`. Outside preview, the up glyphs, the dial and the spinner are registered with `Launcher.homeController`, and the spinner is registered a second time as animated. The top bar and the tray click listener are also set up only outside preview. The spacing maths stays the same after switching to `margin`. The tray padding is three halves of it, the page indicator is twice it in height, the side icons are lifted by twice it, and the centre rows are spaced by half of it. `IconParams.gap` keeps its own name and now takes `config.margin`. The tray click handler still checks `viewPager` for null before it calls `setCurrentItem(rowCount)`, and `rowCount` is still read when the tap happens.

One easy mistake here: `p.gap = config.margin` has to keep reading the spacing value, not some other field. Also, `previewOptions` must be passed in the same position in the argument list that `backgroundId` used, so the preview root comes out unchanged.

Beyond this page, every reader of the settings object has to move together, or the build breaks. That includes the latest theme page, the side-list layouts, the circular progress theme, and probably more theme classes I still need to check. The same goes for wherever the settings are filled in, probably a page factory or adapter, and for any code that sets `IconParams.style` or `labelVisible`, including the `LauncherUtils.createIconView` path that reads them. Comments that say "gap" while describing the spacing can stay, since they describe the idea, but I will check they do not point to a field that no longer exists.

A compile across the whole project is the first check. Beyond that, a test should build this page with the same width, height and spacing, once in preview and once live, and confirm that the views and their placement do not change. In preview nothing should be registered with the home controller. Outside preview the spinner should be registered both ways. A tray tap should change pages when a pager is attached and do nothing when there is none.